The local module detail screen does not work with the current module model. The module accessors it relies on (title, lookup by id) no longer match what the module classes and manager offer, and there is no way to apply the viewed module from this screen. Users should see the module's name as the title and be able to apply the module from its detail page.

Today the activity builds a default module when the id is "0", setting its id, key and name, and then setting a title. For any other id it looks the module up with getModuleById. initViews fills the title view from getTitle. The module model now exposes only a name, with no separate title, and the manager's lookup is getModuleItem. The sibling theme detail activity is moving to getName and getId in the same way, so I am aligning this screen with that. Reading the title view from getName keeps the default module showing the default theme name. My edit replaces the setTitle call with a second setName call using the same string. That call is redundant and can be cleaned up later.

The click handler handles the header and delete views, but nothing handles R.id.btn_apply. I am adding a case that calls ThemeModuleManager.applyModule with the context, moduleId and moduleKey, then finishes the activity. I still need to check that applyModule has that exact signature, and that btn_apply exists in this layout and is wired to this listener. A test should open the detail for a known module, check that the title shows its name, then tap apply and assert that the module becomes current and the activity finishes. It should also cover the default "0" id.